Opening a reminder in the viewer should not depend on the exact Java type of the "timezone" value stored in the user's session. The page should simply hand that session value to the template, so the view renders whenever the template can use that value.

Right now `execute` in `ViewReminder` reads the "timezone" session attribute, casts it to `java.util.TimeZone`, and puts it into the Velocity context. The handler never uses it as a `TimeZone`; it only forwards it. So the cast adds nothing but a failure point. If anything stores a different type under that key, the view would probably throw a `ClassCastException` before `viewReminder.vm` is rendered. I'll pass the attribute straight through and drop the now unused `TimeZone` import. I won't add a type check or a conversion here, because this handler has no reason to decide the format.

A null attribute behaves the same as before, since casting null never threw. Whatever the context does with a null value is unchanged too. I still need to check how `viewReminder.vm` uses `$timezone` and where the session attribute is set, to be sure the template copes with the stored type. A test should cover three cases: a `TimeZone` value still reaches the context unchanged, a value of another type no longer makes the handler throw, and the context holds the same value for a missing attribute as before.